The Balance, Deposit, Withdraw and Transfer screens each keep their action button in a field called btnRegister, even though the buttons read "Bal.Inquire", "Deposit", "Withdraw" and "Transfer". The name looks copied from a registration form, and it makes the action handlers and the tests hard to read: a test that clicks btnRegister on the Withdraw screen does not say what it exercises. Each screen's action button should carry a name that matches what it does. Button labels, layout, colours, tooltips and behaviour must stay the same, and the existing tests should keep passing against the new names.

Right now each of the four transaction frames declares a JButton named btnRegister. Each one adds it to the pane, sets its bounds, registers the frame as its listener, gives it yellow-on-black styling, and in actionPerformed compares the event source against it to run the transaction. In Transfer it also carries the tooltip "Click First then Enter Your Money to Transfer". The visible labels are already correct. Only the field name is misleading, and it is the same misleading name in four unrelated classes.

I'm renaming the field in each class to fit its label: btnInquire in Balance, btnDeposit in Deposit, btnWithdraw in Withdraw, and btnTransfer in Transfer. I considered pulling the buttons into a shared base class with one common name such as btnAction. That would still hide which operation a test triggers, and it would change the class structure when all I want is clearer naming. A plain rename per class keeps every other detail as it is: bounds, colours, tooltip text and the branch order in actionPerformed.

Each class uses the field in several places, including the declaration, pane.add, setBounds, addActionListener, the foreground and background calls, the tooltip in Transfer, and the source comparison. A rename that misses one of the listener or comparison references could leave a button that does nothing, so I'll let the compiler flag any leftover uses. Other code probably reaches these fields directly as well, since they are package-private. That includes ATMTest, and any other caller still needs a look.

In ATMTest every click(screen.btnRegister) becomes a click on the renamed field for that screen, and every assertion stays as it is. That covers the balance check with the right and wrong PIN, the deposit minimum and non-numeric messages, the insufficient-funds and empty-field messages for withdraw, and the transfer balances and error loop. If those assertions still pass, I know each renamed button is still wired to its handler, which is the one thing a rename could quietly break.